The code carries several misspelled names that are part of how it is read and called: the owner-user constant and owner check in MUMUtils ("OWNNER"), the registration ID accessors in PreferencesUtil ("Registraion"), the IMEI keys ("IMIE"), and the lock listener binder ("Listner"). These make the code harder to search and easy to mistype. The names should be spelled correctly everywhere without changing any behaviour.

In MUMUtils, the constant USER_OWNNER holds 0 as the default user id. isOwnner compares UserHandle.myUserId() against it. changeMUMToOwner passes it to switchUser through reflection. The guest check compares ActivityManager.getCurrentUser() against it. I want all of these spelled USER_OWNER and isOwner. The other typos belong in the same sweep: getRegistraionID, setRegistraionID and clearRegistraionID in PreferencesUtil; the IMIE_1 and IMIE_2 keys used by RLCUtil; and bindToLockListner along with its log tag. A local named CheckDeviceRetryIntent in the broadcast receiver also needs a lowercase first letter. I am renaming in place rather than keeping deprecated aliases, because every caller lives inside this project and two names for one thing would leave the confusion in place.

The edge case that matters is whether any spelling is observable from outside Java identifiers. For USER_OWNER only the name changes; the value 0 and every comparison stay the same, so owner and guest detection behave as before. For the IMEI keys I still need to check what string values IMEI_1 and IMEI_2 map to. If only the constant names change, stored data remains readable. The same applies to the REGISTRATION key suffix, which I am not touching. I also need to update every caller of isOwnner, the registration accessors and bindToLockListner, including the comment in the receiver that mentions isOwnner. The real test is that the project compiles with no old names left. Beyond that, a check should confirm that isOwner is true only for user id 0, and that getRegistrationID still reads a previously stored per-phone value.